The anchor constraint in feed.player calls the constraint layout and Kotlin runtime through short, unclear names. It imports from packages like O5, Uf, Vf and Hf and calls methods such as y_2.b, H_2.a, f(), e() and c(). Nobody can tell which edge links to which without a lookup. It should read in the library's real API names, like the sibling constraint classes, so reviewers can check the placement against its doc comment.

AnchorConstraint takes a ConstrainScope. Its doc comment says it puts the row's top on the anchor's bottom and the row's start on the anchor's start. The code does not say that. It calls y_2.b on $this$constrainAs.f() with this.anchor.c(), and H_2.a on .e() with this.anchor.e(). It passes zero margins and the 6 default mask in both calls, and it runs its null check through Intrinsics.k. The sibling classes map the same names: f() is getTop, e() is getStart, c() on a reference is getBottom, y_2 is HorizontalAnchorable and H_2 is VerticalAnchorable. That confirms the doc comment's behaviour, so this is a rename with no change in meaning.

I'll point the imports at androidx.constraintlayout.compose and kotlin.jvm, use checkNotNullParameter, and call linkTo_VpY3zN4$default with the same arguments. I'm keeping the $default form with the explicit zero margins and mask so the bytecode contract stays as it is. The invoke override below probably needs the same treatment, and I still need to check it. Any test should assert that top links to the anchor's bottom and start to the anchor's start, both with zero margin.